The video cursor loader still uses the project's own support-loader types (SupportLoaderManager and SupportLoader), while LoaderFactory now hands out AndroidX loaders. The two no longer fit together, so the loader bridge can't take the factory's output or plug into an AndroidX loader manager. It should use the AndroidX loader API so it works with the rest of the migrated code. Its behaviour must not change: results that arrive after the activity has been collected are still dropped.

VideoCursorLoader implements SupportLoaderManager.Callbacks<Cursor> and holds a SupportLoaderManager in loaderManager. Its onCreateLoader returns a SupportLoader<Cursor>, and onLoadFinished and onLoaderReset take one. LoaderFactory.createCursorLoader now returns androidx.loader.content.Loader<Cursor>, built from an AndroidX CursorLoader, so the old signatures no longer match. I am moving the class onto androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> and Loader<Cursor>, and typing the field as LoaderManager. I could write an adapter that wraps the AndroidX loader in the old type. That would keep two loader layers alive for no benefit, so I am changing the type instead.

The method bodies stay as they are. The weak contextRef checks still return early once the activity is gone, onLoaderReset still forwards to callback.onLoaderReset, and the class comment about calling attach first still applies. What needs checking is wherever attach sets loaderManager: it probably has to come from LoaderManager.getInstance on the host activity, which must now be an AndroidX FragmentActivity or LifecycleOwner. Any other users of the old Support* types need the same migration, though any remaining reference to them will still compile, since those types are not removed. A test should start a loader through an AndroidX LoaderManager and check that onLoadFinished reaches the callback. A second test should clear the context reference and check that create, finish and reset deliver nothing.